The keyboard action handler still logs through the old AppLog.tree wrapper. The rest of the app is moving to Timber, so this handler's messages go through a different logging path. It should log through Timber like the other classes, so its output shows up together with theirs.

KeyboardActionHandler has one logging call. It sits in the key insert path: when the edit text's selection start is past the end of its input text, the handler logs "Offset bigger than length -> return" through AppLog.tree.e and drops the key instead of calling StringBuilder.insert with that offset. The sibling classes that change alongside this one, the image message class and the broadcast activity, are switching their Logger, Logger2 and similar wrappers to Timber. So this class should use Timber as well, not keep its own wrapper import.

The fix is to swap the import for timber.log.Timber and call Timber.e with the same message and the same empty varargs array. The guard condition, the early drop and the insert branch stay exactly as they are. Only the destination of the log changes.

Before dropping the ext.logging dependency, I still need to check whether other classes use AppLog. I also need to check that a Timber tree is planted at startup, because without one the message is silently discarded.

A test should pin down two cases. A cursor past the end leaves the text unchanged and logs through Timber. A valid cursor still inserts the character and moves the cursor.